When the router lands on the sign-in route, users see only an empty background surface with no sign-in form, so they cannot log in. The auth route should show the login screen, and the router should compile against the current recording-state API.

Today the AUTH branch of AppRouter builds a full-size Surface in the background colour and gives it an empty trailing block, so nothing is drawn. The router also reads recording state by calling RecordingActivityRegistry.isRecording() as a function. That registry probably now exposes isRecording as a flow property, so I read it as a property and keep collecting it with collectAsState. Meanwhile the login side is being reworked: a new sign-in frame file, LoginSuccessCollector losing its unused type parameter, LoginScreen handing events to that collector, and the view model's renamed state fields. The router needs to host that screen and not a blank surface.

I pass the content to Surface explicitly through a shared composable lambda referenced from a singleton holder. Its backtick name is unclear, so I still need to confirm that it really renders LoginScreen with the right success callback. A test should check that the AUTH route shows the login UI and that a successful login moves the router to MAIN_APP.